The notification settings screen reads its data from three model classes (activity groups, activity types and per-type channel settings) whose fields have single-letter names. Reading the screen code, it is unclear which letter is an id, a name, a description or an enabled flag, and two different "enabled" flags sit behind unrelated letters. That makes the screen hard to review and easy to break when someone edits it. The models should expose fields with names that say what they hold, and the screen should use them. Nothing the user sees or what gets saved should change.

Today the fragment builds one preference category per activity group, keyed "pepper_notifications_" plus group.c and titled with group.b. It then walks group.d, the group's activity types. For each type it takes the channel array from activityType.b and keys the preference from activityType.f. The title and dialog title come from activityType.d, and the bell state from activityType.e. Inside the channel loop, channel.b is the name, channel.a the label and channel.c the enabled flag. On change the code writes channel.c and activityType.e back and builds a name=value string joined by '&'. It then schedules the post with activityType.a as the id.

The trouble is only that the names carry no meaning. group.d is a list of types while activityType.d is a description string. activityType.e and channel.c are both booleans but mean different things. The fields are public and mutated in place. So adding getters would not be enough: the writes in the change listener would still go through the letters, and a wrapper class would mean two copies of the same state. I would rather rename the fields on the model classes themselves. The group gets id, name and types. The activity type gets id, channels, name, description and enabled. The channel gets name, label and enabled. Then every use in this fragment moves to the new names.

The mapping has to be exact, or behaviour shifts quietly. The type's preference key must come from what becomes name (today f), not from description (today d). The bell flag stays separate from the channel string, and the id passed to scheduleActivityConfigurationPost must still be the type's id. Because the preferences are non-persistent, the keys matter less for storage, but they should still come out the same. One thing still needs a look: how these model objects are filled. If a JSON or other reflective parser binds by field name, renaming fields breaks parsing unless the wire names are pinned separately. I need to check that before anything else.

Beyond this fragment, every other reader and writer of these fields across the project has to move to the new names. The compiler will list them. I should also check any code that builds these models by hand, such as fixtures or fakes. Other model classes are being tidied in the same pass, but they don't touch this screen's logic.

A test should pin down the saved output for a known input. Take a type with channels email and mobile_push, and check the value set with bell, email and not mobile_push. The scheduled call should get the type's id, enabled true, the string "email=true&mobile_push=false" and the screen name "settings_pepper_notifications_options". A second case with bell unchecked should pass enabled false. A rendering test should check that the category and preference keys, the titles and the initial checked values match the model.